The VIP search screen talks to its HTTP responses and its pull-to-refresh list through short, unclear member names: the body is read with `f().e()`, the refresh is ended with `j()`, and the listener is a type `d` with methods `a` and `b`. Nobody can tell what these calls mean, and they should match the public API of the networking and pull-to-refresh libraries the project uses. The screen should read the same, and behave the same, as code written against those libraries' documented names: search, member lookup and pull-up paging.

Both network callbacks in this activity read the body with `response.f().e()` and pass the text to Gson. One parses it into `OrderAndVipBean` and checks for code "1". The other fills `vipBean`, which the handler reads when message 4 arrives. In that handler, both `searchMode` branches call `vipListView.j()` after `setData` or `addData`. The list is set to `PULL_FROM_END` and gets a `PullToRefreshBase.d<ListView>` whose `a` callback only logs "下拉". Its `b` callback drives load-more: it rereads the keyword and sets `searchMode` to "2". From that use, `f().e()` is plainly "body as string" and `j()` is "refresh complete". `d`, `a` and `b` are the two-callback listener's pull-down and pull-up methods. I will write them as `body().string()`, `onRefreshComplete()`, and `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`.

I keep the two-method `OnRefreshListener2` rather than the single-method `OnRefreshListener` the library also offers. The code already treats the two directions differently, and only the pull-up side does work. Folding them into one callback would mean testing the direction by hand. A response body can be consumed only once, so each callback keeps reading it a single time into a local string and parses from that copy.

The same body-reading rename has to go through every screen that uses these callbacks. That includes TableAndOrder, AlterPassword, CallService, ShopListActivity, FeedbackActivity, MenuAgainSure, MenuFoods and CouponSearchActivity. PayMoneyActivity's calculator call also changes, to `EquationEvaluator.evaluate`. Anything else still calling the short names needs a look, or the build breaks. A check should confirm that the project compiles, and that a search fills the adapter through `setData`. It should also confirm that a pull-up with `searchMode` "2" appends through `addData` and that the refresh indicator stops after both.